Mobile service requests whose arguments JSON has no "application" field currently fail with a null pointer error instead of being handled. Such requests should be routed to the master node, the same fallback used for unrecognised application names, so clients that omit the field keep working.

In process, I parse argumentsJsonStr and read the "application" string, then call application.equals against the master node name. When the field is absent, getString returns null, so the equals call throws before any routing happens. The routing logic already has a fallback: any value that matches neither the master nor a configured business node goes to the master. An absent field should simply land in that same branch.

The least intrusive fix is to turn a null application into an empty string with StringUtils.defaultString from commons-lang3. Then every existing comparison runs unchanged, and the empty value falls through to the master. I prefer this to flipping each equals to the constant-first form or adding a separate null branch, which would duplicate the fallback. I also update the comment to say a missing field means the master. If argumentsJsonStr itself is null or empty, parseObject probably returns null, so requestJson.getString would still throw. I leave that contract as it is. Tests should check that a missing field, an empty string and an unknown name all route to the master.